When an air conditioner's status reports power and temperature but no mode, its control page currently shows the offline page instead of the air conditioner. Such a device is online, so the page should show it switched on at the reported temperature, with no offline screen opening.

The air conditioner page probably reads the mode from the status JSON alongside power and temperature. When mode is absent, that lookup probably fails: either an exception is thrown or an unknown value falls into the offline branch. Either way the user sees the offline page for a device that is reachable. The fix belongs where the page parses the status. It should treat a missing mode as "no mode to highlight" and still apply power and temperature. It should not treat a missing field as a reason to declare the device offline. A genuinely offline device should still reach the offline page, and the existing offline test should keep covering that. I still need to check whether other status fields have the same fragile lookup.

The test registers a device with status {power: 'ON', temperature: '25'} and no mode. It opens the page and waits until the temperature text reads "25". It then asserts that show_layer is GONE and that no further activity, such as the offline page, opens within 500 ms. Some other page tests are also gaining cases where a field is missing from a reply. That suggests a broader pass is being made on missing reply fields, so this test should stay narrow.